The main navigation host has no way to fill itself with the app's screens from the arguments it receives. The auth flow, the five tabs, the single-destination screens and the bottom sheets are all available through the existing graph builder. That builder takes its callbacks and state in a different form from the Kotlin lambdas and State the host is given, so nothing connects the two.

Screens such as pickers or web pages also have no simple way to pass a result back to the screen underneath them. The app needs both for navigation to work end to end.

Today the file defines MainNavHost, which at least reacts to some condition by calling navController.popBackStack(). It already imports rememberUpdatedState, so it probably wraps some of its inputs that way. What it cannot do is hand its many arguments to AppNavGraph, the class whose method a builds the whole graph onto a NavGraphBuilder. AppNavGraph's constructor takes the same values MainNavHost receives, in call order, with two differences. The callbacks must be objects of the kc function interfaces (kc.a_2, kc.l_2, kc.p_2, kc.q_2 by arity), and two arguments are typed as O3.P_2 and Z.m0_2 instead of NavHostController and State. Those names are unclear, but the shapes are plain: kc.l_2 has an invoke of one argument, kc.q_2 of three, and so on.

I'll add a NavGraphBuilder extension that takes the Kotlin-typed values and constructs AppNavGraph from them, then applies it to this. I won't change AppNavGraph to accept Kotlin function types. Four small private adapters, one per arity, are enough. Each wraps a lambda in an anonymous object implementing the matching interface and casts the Any? parameters back to the lambda's types. The unchecked casts are acceptable because AppNavGraph only calls each callback with the values its destinations produce. The order of the arguments in the constructor call is the one place a silent mistake could happen, since many of them share a type. logOut, refreshSession, retryLogin and confirmPin are all zero-argument functions, so swapping two would still compile.

The two remaining casts need care. navController is cast to O3.P_2, which should hold for the controller the host creates. playbackStatus is cast to Z.m0_2, which is a MutableState. That only works because callers pass the holder returned by rememberUpdatedState, which is mutable. I'll say so in a comment. Any other State implementation would fail the cast at runtime, so the parameter's contract depends on how MainNavHost builds it.

Results are the second need. A picker's choice or a web page's close URL should land in the SavedStateHandle of the entry below the current one, under a given key. I'll add a NavController extension that writes to previousBackStackEntry's savedStateHandle. When there is no entry below, it does nothing and the value is dropped rather than thrown. That seems right for a screen opened as the root.

Other pieces have to move with this. The DI module needs to declare MainViewModel and the host's NavBackStackState as view models, along with the singletons MainViewModel depends on, or the host cannot obtain them. The screens that the shared destinations reference also need to exist, even as placeholders that show the route and arguments, so that the graph can compile and open.

A test should build the graph with distinct recording lambdas and check several things. Each destination's callback must reach the lambda in the matching position, for example that retryLogin and confirmPin are not swapped. The adapters must forward every argument in order. A State that is not mutable must be rejected, which documents the cast. For the result helper, a test should push two entries, set a result from the top one, and read it from the lower entry's handle. It should also check that calling the helper with only one entry leaves state unchanged and does not throw.